FutureFragment still passes raw integer resource IDs: two literals for the left and right swipe-background layouts, and one for the undo toast text. These numbers break whenever the resource table is regenerated, and no reader can tell what they mean. They should point to the named layout and string resources.

Right now FutureFragment calls addBackground(-1, 2130903174) and addBackground(1, 2130903175) on mAdapterTemp, and onUndo shows a Toast with 2131165702. Those numbers only hold while the generated R class keeps the same assignment. Any added or reordered resource can shift them without warning, and the swipe rows would then inflate the wrong layout, or the toast would show the wrong text or fail to find the ID. I want R.layout.sjc_row_swipe_delete for the left (-1) background, R.layout.sjc_row_swipe_call for the right (1), and R.string.sjc_undone for the toast, so the compiler checks each reference.

Surrounding behaviour stays the same: the swipe listener, refreshData, and clearing mListDeleteItem. Other classes have the same kind of literals, so those get the same treatment. I need to confirm that these resource names exist and that they map to the layouts and text the numbers referred to. A quick check is to swipe both ways and see the delete and call backgrounds, then undo and see the expected toast text.